The GDT reward video adapter is out of step with the other reward video adapters. It still extends its own base class and implements a callback-holder interface from an old package. Meanwhile the ByteDance, TopOn and GroMore reward adapters are moving to one shared base class and one shared callback-holder contract. As long as this adapter stays on the old types, callers cannot drive it through the same load entry points as the others, and it may stop building once the old types go away.

Bring it onto the common contract. Its behaviour should stay as it is today: it reports reward video as type 4, it ignores the refresh flag, and it cancels the pending load timeout when the ad shows, closes or fails.

Right now RewardVideoAdAdapter extends BaseAdAdapter and implements AdCallbackHolder imported from ads.sdk.core.common. Its entry point is load(callback). That method stores the listener, builds a report with type 4 through ReportBuilder.create, and arranges a timeout through adLoader. loadWithFlag(callback, refresh) ignores the flag and just calls load. In onADShow, onADClose and onError it calls adLoader.cancelTimeout() behind a null check, and onADShow also records a show count for the channel with type 4.

The sibling adapters are switching to SplashAd and to AdCallbackHolder from adsdk.main.common.core. On that contract the single-argument entry point is setCallback(callback) and the two-argument one is setAdListener(callback, flag). The pending loader is dismissed with close(). Once this class moves to the same base and interface, its @Override methods have to carry those names or they no longer override anything. The helper calls also have to match what the new base offers: close() on adLoader, and applyAdFlag(channel, 4) where recordAdShowCount was used before.

I could keep BaseAdAdapter and add thin bridge methods that forward the new names to the old ones. That would leave two contracts alive and would set this adapter apart from the rest, which is exactly the problem, so I am making a direct move. The method bodies otherwise stay the same. setAdListener still ignores its flag and delegates to setCallback. The report is still built from adParams with type 4. The null guard on adLoader stays in all three callbacks, because adLoader may not have been set up when an error arrives early. rewardListener is still used without a null check, so these callbacks still depend on setCallback having run first. I need to confirm that applyAdFlag on the new base records the same per-channel show count as recordAdShowCount did, and that close() only cancels the timeout and does not do more. Any callers that still invoke load or loadWithFlag on this adapter probably need updating as well, which I need to check.

A test should pin down the following. setAdListener hands its callback to setCallback whatever flag it gets. setCallback builds a report with type 4. adLoader.close() runs on show, close and error when adLoader is set, and nothing throws when it is null. On show, applyAdFlag is called with the config's channel and 4, and the listener's onAdShow fires.